The analytics wrappers carry odd numeric suffixes such as login2, flush2, registerSuperProperties3, and registerSuperProperties2 on SensorDataHelper. These read like leftovers and obscure what each call does. Callers should use plain names that match the SDK methods they wrap, with no change in behaviour.

EventTracker exposes login2, flush2 and registerSuperProperties3. Each is a thin pass-through to SensorsDataAPI.sharedInstance(): login, flush, and building properties from alternating key/value arguments, which throws on an empty or odd-length list. SensorDataHelper has the same suffix problem with registerSuperProperties2, getSuperProperties2 and the private profileSet2. The suffixes carry no meaning. I drop them so each wrapper is named after the SDK call it forwards to, and I leave the bodies alone. The odd-length check and the @JvmStatic annotations stay as they are.

A rename only holds if every call site moves with it. That covers the Java callers going through INSTANCE, the Kotlin callers in the login and home flows, profileSetAsync's posted runnable, and the ExposureTracker doc comment that points to registerSuperProperties3. A project-wide search for the old names still needs a look, since other callers probably exist. I also need to confirm that no other overload named login already exists on EventTracker. The right check is a build plus a test that pins down the unchanged pairing and exception rules under the new names.